In the SMS template picker, the selection checkboxes in the list misbehave. When rows scroll and are reused, boxes show ticked on the wrong templates. After a template is deleted, the remembered choice can end up pointing at a different template or at a row that no longer exists. The list should always tick only the template the user chose. Deleting that template should clear the choice, and anything that depends on the choice should learn about the new state.

In onBindViewHolder a recycled holder keeps whatever checked state mBtSelector had for its previous row. Only a new listener is attached, so a reused view can show a tick that belongs to another template. I can't just call setChecked before the new listener goes on, because the old listener from the previous bind is still attached and would fire for the wrong position. So I first take the listener off, then set checked to position == chenckPosition, then attach this row's listener.

removeItem drops the entry from BuildSmsTemplateList but leaves chenckPosition alone. Deleting a row above the chosen one makes the stored index point one row too far down. Deleting the chosen row itself leaves a dangling index. If the removed position equals chenckPosition, I reset checkNumber to 0 and chenckPosition to -1. If it is below, I decrement the index. Either way I post a BuildSmsEditCheck with the updated state, because listeners probably cache it. The receivers still need a look to confirm they treat -1 as "nothing selected". Tests should cover recycled rows showing the correct tick, deleting rows above, at and below the selection, and the event that gets posted.